The dietary fragment is hard to read because of naming. The cookbook picked for the displayed day sits in a variable called cookbookw, and that name appears in two places: the branch that reads the list cached on the activity and the branch that fetches it from the server. onCreateView also keeps a one-use local just to return it. The names should say what the values are, so that the next person working on how a day's meals are chosen or shown can follow it. This is a readability cleanup, done alongside similar ones in the help and complaint screens, and it must not change behaviour.

Right now DietaryFragment inflates R.layout.fragment_dietary into a local called view and returns it on the next line. Later it fills the breakfast, breakfast_add, lunch, lunch_add and dinner fields from one Cookbook. The list comes either from activity.getCookBook(), when the activity already has it, or from a MyHttpUtils.get request whose onSuccess handles the response. Both paths loop over the cookbooks, keep the one whose getWeekInfo() equals position+1, and write it into a local named cookbookw.

Nothing is broken. The issue is that cookbookw is hard to decode. The trailing "w" probably means week, but that is a guess, and the name doesn't say this is the one cookbook for the day the fragment shows. I'll call it dayCookbook in both places. Each branch declares its own variable in its own scope, so the two declarations don't clash, and I keep them as separate locals. I'm also dropping the view local in onCreateView and returning the inflate result directly. It has no other use.

I could pull the lookup-and-bind code into a helper, since the two branches duplicate it nearly line for line. That is a real refactor, though, and the branches differ in small ways. The cached path wraps its loop in a try/catch that prints the stack trace; the network path has no try. The network path also calls activity.setCookBook before binding and hides pb afterwards. Merging them would mean deciding which of those differences to keep, and that goes beyond a naming cleanup. This pass stays a pure rename. The other screens are getting the same treatment: HlepsAdapter's listener becomes OnQuestionClickListener, HlepActivity's bankcardInfo becomes faq, HlepsDetailsActivity's wvanswer becomes tvAnswer, and ComplaintResultsAdapter's tvName becomes tvContent.

The existing semantics stay exactly as they are, quirks included. The loop does not break on the first match, so when several cookbooks share a weekInfo the last one in the list wins. If nothing matches, dayCookbook stays null, the null check skips every setText, and the fields keep their layout defaults. In the network callback, the fields are still written through member references even if the fragment's view may have been destroyed by the time the response arrives. The rename changes none of this, and the existing comments describing it still read correctly once the name changes.

Nothing outside this file needs to follow. cookbookw is a local in both places, so no other class can refer to it. The fields, getCookBook/setCookBook, the callback type, and the StringUtils.parseToNeatString calls all keep their names. The //早点-style comments stay on the same setText calls.

Since behaviour doesn't change, any test should lock down the day selection, not the names. For a given position, the fields should show the cookbook whose weekInfo is position+1. When duplicates exist, the last one should win. When there's no match, the defaults should stay. Both the cached-list path and the fetched-list path should produce the same result. It's worth adding a check that after a fetch the list is cached on the activity, so that a fragment created later reads it without making a request.